On a channel post's screen, a reply to a comment shows up at the bottom of the comment list. It does not appear under the comment it answers. It should sit right after its parent and any earlier replies in that thread, so conversations read in order. This should hold both when the reply arrives live and when the list is first loaded.

Today, when a record comes to match a live query, ListStore appends it with result.elements.add(record). The loop that fills a result from a list response appends in the same way. So every record lands last, whatever it relates to. Comment keys are changing elsewhere: a top-level comment's key becomes its post's id plus its own id, and a reply's key becomes its parent's key plus a space and its own id. That makes the parent visible from the key alone. I can place a record right after the element whose key plus a space is a prefix of its own key. Then I skip past the elements that also start with that prefix, so the new record follows earlier siblings and their descendants.

If no element is a parent, the record still goes last, so ordinary lists keep their present behaviour. Scanning every element and keeping the last match probably favours the deepest ancestor present. I use this one placement helper in both insertion points so live updates and loads agree. Removal needs no change. A test should post a comment and a reply, add another top-level comment, and check that the reply sits directly under its parent.